The feed's composite button cell does not compile: its overrides of the layout resource and the binding step do not match what its base item class declares, and its text and click binding calls do not resolve. It should build again and still show its button and report taps the same way.

ButtonCell extends BindableItem<ButtonBinding> and currently overrides a `layoutRes` property and a `bindViewHolder(binding, position)` method. Those overrides probably do not line up with the base class as it is now. It seems to expose the layout as a `getLayoutRes()` function and to call `bind2(binding, position)` as its binding hook. In Kotlin, overriding a Java-style getter with a `val` of the same name, or overriding a method that does not exist, is a compile error. I'll turn the property into `override fun getLayoutRes()` returning the same `R.layout.feed_composite_button_cell`, and rename the bind override to `bind2` with the body unchanged. I'm keeping these overrides rather than reshaping the base class, because other items probably depend on it.

The body uses `binding.button bindText text` and `bindClickOnly(link)` as Kotlin calls. The helpers live in ViewBindingsKt, so a small Kotlin file in `ui` will wrap them as an infix `TextView.bindText` and a `View.bindClickOnly` extension. That keeps the call sites readable. `createBinding` and its null check on `view` stay as they are. A test should confirm that the cell reports the expected layout and that binding sets the text. It should also check that a tap reports the deep link and that a null link leaves the button inert.